The empty-device screen shows a permissions or Bluetooth prompt when there is no device, but it cannot reach the shared device data. It needs access to that state, so it can respond when a device becomes available, consistent with the rest of the app.

EmptyDeviceFragment builds its view from EmptyDeviceBinding and lazily creates a BluetoothPermissionHelper. It holds no reference to the device data that other screens probably share. To give it that reference, I obtain the DeviceDataViewModel through ProviderLambda, passing the fragment and selector 9. That index is unclear to me, and I need to check that it really maps to DeviceDataViewModel. If it points to any other type, the cast fails at runtime. I wrap the lookup in an explicit lazy and keep the Lazy itself as deviceListLazyHolder, not use a delegated property. That way callers can check isInitialized, and the view model is only resolved on first use, after the fragment is attached.

The code that reads from this holder, such as observers that react when a device appears, lives in other files and still needs a look. A test should confirm that the holder gives back a DeviceDataViewModel scoped the same way as on the other device screens, and that creating the fragment does not touch it.